In the reports menu, the list that is built alongside the item stacks, one entry per report, has a generic name (`items2`). That name says nothing about what the list holds. I want it renamed so that readers can see it carries the report objects behind each menu item, with no change in behavior.

Right now the method builds two parallel lists while it loops over the sorted reports. `items` collects the skull ItemStack created for each report. `items2`, a LinkedList of Object, collects the report itself. Both lists then go to `addItems`, together with the slot constants, and the page is opened. The name `items2` makes the second list look like a second batch of item stacks, when it actually holds the report data bound to each stack at the same index.

I only want to rename it, to `itemReports`, which says it holds the reports for the items. That means updating the declaration, the `add(report)` call inside the loop, and the argument passed to `addItems`. Every use sits inside this one method, so nothing else needs changing. I am leaving the element type and the list implementation as they are, so behavior stays the same and nothing new needs a test beyond checking that the menu still opens and maps each item to its report.